The Star printer adapter is unreliable. `isOnline()` reports the printer as offline almost every time, because it reads the status before the status request has finished. Printing can fail with an exception, or run before the connection is actually open. Reconnecting also leaves the previous printer's connection open. The adapter should report status that reflects the real printer state and print only over an opened connection. Switching printers should not leak the old connection. This matters because the app's online checks and print jobs depend on it.

Right now `isOnline()` calls `getStatusAsync()?.getCompleted()`. The code comment even admits that `getCompleted()` throws if the request is still running, and the catch turns that into offline. So the result depends on timing and is nearly always false. The print coroutine has the same kind of problem. It fires `openAsync()` with an empty `invokeOnCompletion`, so nothing waits for the open before commands are sent. It then calls `getCompleted()` on `printAsync`, which throws whenever the job is still spooling. Separately, `connect` assigns a new `StarPrinter` over the old one and never closes it.

In the print path I'm already on `Dispatchers.Default` inside a coroutine, so I can just `await()` both the open and the print deferreds. `isOnline()` is a plain synchronous `Boolean` function in the `PrinterAdapter` interface. Turning it into a suspend function would change the interface and every caller, which I probably want to avoid here. So I wrap the await in `runBlocking`. That blocks the calling thread until the status arrives. Callers on the main thread will stall, which I'll need to check, but correctness comes first. The existing catch of `Throwable` still maps any failure to offline. For reconnects I keep a reference to the previous printer, assign the new one, then fire `closeAsync()` on the old one inside a try/catch. A failure to close should never block the new connection.

Tests should cover three things. First, `isOnline()` returns true for an online status that takes time to arrive, and false on error or when paper is out. Second, printing waits for the open before it submits the job, and the completed job id reaches `onComplete`. Third, calling connect twice closes the first printer.